When the source type component starts up with a validator and a validator definition file, it opens a stream to the definition file to merge its rules and never closes it. Each startup leaks a file handle. The stream should always be released after the merge, even if the merge fails.

Right now doStartService checks that both getValidator() and getValidatorDefinitionFile() are non-null. It then passes getValidatorDefinitionFile().getAsStream() straight into the MergeValidatorResources constructor and calls mergeWith on the validator's resources. IOException, XMLFileException and one other exception type are each caught and logged. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection, whether the merge works or throws. I'll move the stream into a local InputStream declared before the try. I'll close it in a finally block after the existing catch clauses.

The local starts as null and I null-check it before closing. That matters because getAsStream() itself can throw, and then there is nothing to close. A failure inside close() only gets logged through logError, like the other exceptions, so startup doesn't fail just because cleanup failed. I'm keeping the existing catch clauses and their logging as they are. A test should check that the stream gets closed both after a successful merge and after a merge that throws XMLFileException.